The cascaded biquad filter no longer fits the rest of the filter-design code. It reads design fields and calls helper methods under names that no longer exist, such as the order, the section list, the gain and frequency, first/second pole accessors, the coefficient and stage classes, and a unit-circle helper in ComplexUtils. As a result it does not build. I want it to use the same vocabulary as the shared design object and the sibling transforms, with behaviour unchanged, so a design can be fed straight into the cascade. Other code also expects to push samples through it by a second method name alongside `filter`.

Today `CascadedBiquadFilter` holds a `stageCount`, an array of `BiquadCoefficients` and an array of stages. Its `design` method reads `design.order`, `design.sections`, `design.gain` and `design.frequency`. Each section is a `PoleZeroPair` with `isFirstOrder()`, and its roots are read through `first` and `second`. For each stage it builds a `BiquadStage` and calls `stage.apply`. The shared `FilterDesign` class now uses `numPoles` for the pole count, `pairs` for the `PolePair` array, and `normalW` and `normalGain` for the reference frequency and gain. Its `ChannelManager` holds the two roots in `channels` and `channelOrder`. The bilinear designers and `RootsOfUnity` are already moving to those names, so this class is the one still using the old set.

The cause is only naming. Each piece of the pipeline picked its own words for the same ideas: pairCount, sectionCount and rootCount for the count, and gain, angle, phase and frequency for the reference point. So my fix is a rename to the `FilterDesign` vocabulary, not a redesign. I rename `stageCount` to `sectionCount` and the coefficient array to `sections` of type `BiquadSection`. Stages become `AdaptiveFilter` instances behind `AbstractFunction`, and they are invoked with `filter(value, section)`. The first-order test becomes `isSingle()`, and roots come from `channels` and `channelOrder`. The unit-circle helper becomes commons-math's `ComplexUtils.polar2Complex(1, angle)`, which gives e^{iθ} directly. I keep the arithmetic exactly as it is. That includes the redundant `/ (2π) * (2π)` on omega, which cancels, and the `a0 / a0` factors. Tidying them would mix a behaviour-neutral rename with changes to the maths.

I could add compatibility aliases on `FilterDesign` for the old field names instead of editing this class. I don't, because the sibling designers are converging on one set of names, and two names for the same state would just let the drift start again. The one alias I do add is on the filter itself: `process(double)` simply delegates to `filter`, because other callers probably expect that name for pushing a sample through.

A few edge cases need care. The section count stays `(numPoles + 1) / 2`, so an odd pole count still rounds up and leaves a last single section. Note that `numPoles` counts poles, while `FilterDesign` indexes `pairs` by `numPoles / 2`. That matches the rounding here, but the designers that reset and fill `numPoles` on the output design still need a look to confirm they count poles and not sections. In a single section only `channels` is used, so `channelOrder` may be null there. `reset()` still does not skip null stages. If the response at omega is zero, the scale is still infinite, and only `b0`/`b1`/`b2` of the first section are scaled, which I leave alone.

Other parts still need updating: anything else that refers to `BiquadCoefficients`, `BiquadStage`, `PoleZeroPair`, `stageCount` or `coefficients`. That probably includes the stage implementations, whose method is now `filter` rather than `apply`. I also need to confirm that `AdaptiveFilter` extends `AbstractFunction` and that `ComplexMath.addScaled` is the helper name everywhere.

For tests, I would design from a `RootsOfUnity` of odd order, say 5, and check that there are 3 sections and the last one is single. Then I would evaluate the cascade's response at `normalW` and check that its magnitude equals `normalGain`. I would check that `process` and `filter` return the same output for the same input sequence after a `reset`. Finally, I would check that an even-order design gives exactly `numPoles / 2` second-order sections.